The dp-to-pixel helper that the red-packet portrait dialog uses for its margins is being moved out of the catch-all utility class into a class named for device and display concerns. The SDK is replacing unclear names like this one. Once the old class no longer offers the helper, this dialog will fail to compile. It should call the helper from its new home. The dialog must look exactly as it does now: the same 15 dp margins above the Alipay field and the title icon, and the same spacing between the OK and cancel buttons.

The portrait red-packet dialog imports WSUtils only to call WSUtils.dip2px(mContext, 15). It uses that value in four places. One is the top margin of the Alipay edit field's layout params. Another is in the button setup block, which also assigns aliEdtparams.topMargin. A third is the top margin of the square title icon, which sits horizontally centred in its RelativeLayout. The last is the left margin of the OK button, used when the cancel button is shown. Everything else in these blocks is derived from baseWidth and baseHeight and does not involve the helper.

The dp conversion is really a device and display concern, so it is moving to WSDeviceUtil. This fits a wider cleanup that gives opaque or overly general names clearer ones. Elsewhere the same effort turns a_2.a into ResultNotifier.notifyError for the network error callbacks. In this file I only need to swap the import and point the four call sites at WSDeviceUtil.dip2px, keeping the same arguments.

I could leave a thin forwarding method on WSUtils so callers keep working. That would keep the old name alive indefinitely and undo the point of the rename, so I'd rather update callers directly. That means every other use of WSUtils.dip2px in the project needs a search and the same update. I also need to check whether WSUtils keeps any other members that this file or others still use. Here dip2px is the only thing the import was used for, so the import can go entirely. I should also confirm that WSDeviceUtil.dip2px takes a Context and an int and rounds the same way as the old method. If the rounding differs, the margins would move by a pixel on some densities, and this change is not meant to alter the layout.

For verification, the project must compile with no remaining references to the old helper. A test or quick check should confirm that WSDeviceUtil.dip2px(context, 15) gives the same pixel value the old helper gave at a few densities, such as 1.0, 1.5, 2.0 and 3.0. On a device, the dialog should look unchanged: same gap above the Alipay field and the title image, and the same spacing between the cancel and OK buttons in the two-button state.